URI bind values whose name has no suffix are keyed wrongly when they are collected and looked up. Plain string concatenation of prefix and a null suffix turns the suffix into "null", so the key is wrong. Such URIs should be keyed by their real name, consistently when stored and when looked up.

Today OraBindValueInfo builds the URI key in two places, once when putting into uriSet and once when fetching an id from it. Both spell out getVnamePrefix() + getVnameSuffix() by hand. When the suffix is null, Java string concatenation appends the text "null", so the key is the prefix followed by "null". Literals already go through toTripleAtom(), so URIs and literals follow different paths. I am making OraBindValue.toTripleAtom() handle the null suffix by returning just the prefix.

Rather than adding another null check in each of the two places here, I will key URIs on toTripleAtom().name. The put and the get then share one definition of the name, and it matches what the atom carries elsewhere. Leaving a single hand-built call site would let the two drift apart and break lookups. Both sides must change together. A test should insert a URI bind value with a null suffix and expect it to be found under its prefix, not prefix plus "null". A second test should confirm that prefix plus suffix still resolves as before. Other code that builds the name by concatenation probably needs a look too.